The lifecycle overrides in DebugSettingsFragment (onDestroy, onPause, onResume) mark the super call as done by setting the mCalled flag, but the base implementation never runs. This skips the framework's own lifecycle bookkeeping. Each override should actually run its base method so the fragment behaves like a normal preference fragment.

Right now onDestroy, onPause and onResume in DebugSettingsFragment each set mCalled = true. That flag is what the framework checks to confirm the super method ran, so the check passes. The base body of PreferenceFragmentCompat never executes, though. Whatever state the base classes keep up to date in these callbacks is probably going stale. Simply dropping the flag would trip the framework's "did not call through to super" check. The honest fix is to call super.onDestroy(), super.onPause() and super.onResume(). I put each call first, where the flag assignment sits today. The existing work stays exactly as it is: the domain listener unsubscribe, and the shared-preference listener that is registered in onResume and removed in onPause.

The same pattern shows up elsewhere. LoggingFragment, AboutFragment and LicenseTextFragment set mCalled or this.called in the same way, so I am updating them together. Other fragments probably still need a look. Calling super first in onPause and onDestroy should be fine, since the listener removal does not depend on running before the base teardown. A test should drive the fragment through resume, pause and destroy and pin down three things. No SuperNotCalledException is thrown. The preference listener is registered only while the fragment is resumed. The domain listener is gone after destroy.